Several parameters in ShowingGiftView have meaningless names. playFlash takes a "subStr" that is actually the gift id. setDigit takes an "i" that is actually the digit to draw. Readers have to trace callers to learn what they mean. Rename them so the signatures explain themselves, with no change in behaviour.

In playFlash, the string is passed to flashView.reload both as the id and as the suffix appended to StoragePaths.roomDir. So it names the gift whose flash assets live under the room directory, and giftId says that directly. setDigit switches on its int to pick the number0… bitmaps, so digit fits. Both are parameter names, so callers are unaffected and nothing outside these methods has to change. I leave the existing note about the size_x division alone. It still describes the code accurately, and fixing that Infinity case would be a behaviour change, not a rename.

The same cleanup is running across other classes, such as H5BoardView, NumberPickerDialog and GoPayResultEvent. Here I only keep this file consistent with them. No new test is needed for this file. Compiling, and the existing gift-animation behaviour staying the same, are the checks that matter.